The blood glucose entry screen in the healthy module no longer builds against the current shared base fragment and its view model. The fragment still reaches the view model under an old property name, sets the checkbox flags and visibility observables by names that no longer match, and takes its data-binding BR class from a module that no longer supplies the needed ids. The screen should compile again and work as before. Picking a date or time fills the entry, and ticking each of the three glucose checkboxes records the choice and shows its input field.

Today the fragment talks to its view model through `viewModel`. The date picker callback writes a formatted date into `mDate`, and the time picker callback writes into `mTime`, using `DateUtils.getDatePattern()` and `getTimePattern()`. Each of the three checkboxes (fasting, one hour after a meal, two hours after a meal) sets a plain boolean such as `clickBloodGlucose` and the matching observable such as `showBloodGlucose` in the same `apply` block. `initViewObservable` subscribes to `mUc.dateEvent` on that same `viewModel` reference. The BR class comes from `com.belrira.kywy.model_healthy.BR`.

The sibling fill fragments for blood pressure, temperature and SpO2 are moving the same way. They use `mViewModel` and pull `BR` from `com.belrira.kywy.library_websocket`. So the base fragment probably now exposes the view model as `mViewModel`, and the generated binding ids probably live in that library module. For this file the view model's boolean members probably now carry `is` prefixes, so `clickBloodGlucose` becomes `isClickBloodGlucose` and `showBloodGlucose` becomes `isShowBloodGlucose`. The two `FastingBloodGlucose1`/`2` pairs follow the same pattern. I still need to confirm those names against the glucose view model itself. The old references simply no longer resolve.

The fix is to follow those names. I could add an alias for `viewModel` in the base fragment, or keep the old names on the view model, and this fragment would stay untouched. But the other fragments are already moving to `mViewModel`, and two spellings for one thing would only invite drift. So I'm renaming at the call sites: the two picker callbacks, the three checkbox listeners and `initViewObservable`. I'm also switching the BR import to the library module. `mUc.dateEvent` and `PickerViewUtils().getTimeCustomListener()` are already what the siblings are moving to, so those stay as they are.

One invariant has to survive the rename. The plain flag and the bound observable must be set together in each listener, otherwise the view model's state and the field's visibility disagree. Each `apply` block keeps both assignments side by side under the new names. The `pvDate!!.show()` in the date observer still assumes the picker was built before the event fires, and the order of setup is unchanged. I also need to check that `BR.viewModel`, or whichever id this file binds, really exists in the library module's BR. A wrong id would compile but bind nothing.

A test should check three things. Toggling each checkbox on and off sets the `isClick…` flag and the `isShow…` observable to the same value. Choosing a date fills `mDate`, and choosing a time fills `mTime`, each in the pattern from `DateUtils`. Firing `mUc.dateEvent` after setup shows the date picker. Beyond that, a full module build is the real check, since the other fill fragments and any other remaining `viewModel` references must resolve as well.